Every screen that reads the connected device's model id has to cast its value by hand to DeviceMmiConstants before passing it to the Constants lookups. These casts are unchecked and noisy. Model id values should carry their type, so callers use them directly and a mismatch fails at compile time.

In this measuring fragment, two places decide the progress limit, and they must agree: the running progress update and startMeasuring. Both guard against a null deviceMmi, model id and value. Both cast getModelId().getValue() to DeviceMmiConstants before switching on Constants.getModelType. EAH_AZ100 maps to MAX_PROGRESS_TWS4, and anything missing falls back to MAX_PROGRESS_TWS3. The cast exists because the model id's value is probably exposed as a broad type. I could keep the casts or wrap them in a local helper, but that only hides an unchecked assumption that one comment already calls out. Typing the model id's value at its source lets the compiler enforce it, and every cast simply goes away.

The null guards and the fallback to TWS3 stay as they are. Only the cast disappears. The same edit is needed in the other wearing-test fragments and in WelcomeActivityZui, including isNameLimit, which assigns the value straight to a DeviceMmiConstants variable. The model id's declaration itself still needs a look. A test should confirm that EAH_AZ100 still yields the TWS4 limit in both paths, and that a missing deviceMmi or null value still yields TWS3.